The search map screen is bare. It always opens over Moscow at a fixed zoom, however the user left it. It has no way to jump to the user's own position. It offers no choice of map type and no way to show traffic or hide points of interest. The header always just says "Карта". The live-streams layer ignores what is on screen. Events cannot be created from the map's "+" menu. The map should remember the last camera, center on the user, show the visible area's name and let the user pick display options. The "+" menu should offer "Событие", and a newly created event should show up at once.

Right now SearchMapScreen builds its CameraPositionState from a hard-coded LatLng(55.751244, 37.618423) at zoom 10, so every visit starts over Moscow. The GoogleMap gets no properties, so it is always the normal map type with default POI and no traffic. The title Text is the literal "Карта". The content LaunchedEffect is keyed only on mode.value. For Lives it calls mapApi.getMapLiveStreams(null), so the backend never learns the visible area. The add menu only lists post, story and live.

For camera persistence I'll use a small SharedPreferences file named "search_map". On startup I read camera_lat, camera_lng and camera_zoom. The zoom falls back to 10f, and only when camera_lat exists do I use the saved target instead of Moscow. Saving belongs where the camera stops moving. I'll watch isMoving via snapshotFlow inside a LaunchedEffect keyed on the camera state and hand each idle moment to a collector. The collector writes the position and updates two states. The first, liveBounds, holds a MapLatLngBoundsPayload for the visible region. The second, mapTitle, holds the area's name from a Geocoder. The title falls back to "Карта" while mapTitle is null. Because Geocoder and projection work are blocking or messy, that logic lives in a separate helper file rather than inline here. The Lives query then passes liveBounds.value. Note that the load effect does not re-run on camera moves, only on mode or reload changes. That seems acceptable for now, but it's worth a note.

"My location" reads the last known location from any enabled provider through LocationManager and moves the camera at a fixed place zoom. I prefer that to pulling in the fused location client. When permission is missing I launch RequestMultiplePermissions for fine and coarse together. If either is granted, I center. If there's no known fix, centerOnMyLocation shows a toast instead of moving. Both the button path and the permission callback go through the same block, so behaviour matches.

Display options open in a SearchOverlay. The sheet edits draft copies of style, traffic and POI, and only "Применить" commits them into displaySettings. Dismissing the sheet therefore discards changes. The drafts are re-seeded from the current settings each time the sheet opens. toMapProperties maps Standard, Satellite and Hybrid to NORMAL, SATELLITE and HYBRID. It sets isTrafficEnabled, and when POI are off it uses a JSON style that turns off the "poi" feature. I'm using a style JSON because MapProperties has no direct POI flag. The segmented buttons use selectable and the switch rows use toggleable, so the whole row is the touch target and accessibility works.

Event creation needs BackendEventsApi and BackendChatsApi remembered per endpoints, and a full-screen create flow in its own file. On success I close the flow, switch mode to Events and bump a reloadKey. I also add reloadKey to the load effect's keys, because setting mode to Events when it already is Events wouldn't reload anything. Then I toast "Событие создано".

Tests should pin down several things: toMapProperties for each style, with traffic and POI on and off, including a null style when POI is shown. Saved camera values should be restored, and with no saved camera the Moscow default should apply. Creating an event should trigger a reload even when already in Events mode. Denied permissions should leave the camera where it is.